In the hsas_accresultlist page, result values for rows that have no currency are shown with the default two decimals after a query or an adjustment (36.50, 40.12) instead of using the scale of their data precision (36.5000, 40.1234). Users see truncated values right after they query or adjust. Every refresh of the list should format these rows with their data precision's scale.

The plugin reads the data precisions' scales in beforeBindData and stores them in an instance field. A later request, such as clicking query or returning from the adjust dialog, gets a fresh plugin instance. That instance lacks the field, so rows without a currency fall back to scale 2. The existing test even documents this in a comment and asserts 36.50 and 40.12. Rows with a currency, like 12,100.13, are not affected.

I want the scale to be available whenever the list rebinds, not only on the request that opened the page. So the query's refresh should bind the list again, or the scales should be looked up at format time instead of depending on per-instance state. I should check how other requests reach the formatting code to be sure nothing else relies on that field. The adjust callback probably needs the same treatment, since after adjusting it also shows 40.12 instead of 40.1234. The test should pin both cases: 36.5000 after the query and 40.1234 after the adjustment. The currency row stays at 12,100.13.